The test host can only press a key and release it in one go, at the same spot. So tests cannot check what happens while a finger is still on a key, such as the key preview popup. They also cannot check a slide up before release, which should type the key's popup character. We need a way to put a finger down, inspect the state, and then lift it somewhere else.

Right now `hold` finds the key whose label, or first code, matches the given text. It then hands its centre to `tap` together with the duration, and `tap` does the down, the wait and the release as one step. If no key matches, it throws with the list of labels and codes. A test in between cannot look at the popup window the keyboard shows on press, and it cannot move the release point. I want to split this into `down(key)` and `up(above)`. `down` keeps the same key lookup and the same not-found error, dispatches ACTION_DOWN at the key centre, and remembers the down time and coordinates in fields. `up` dispatches ACTION_UP with that same down time, at the remembered x and at y minus `above` pixels, then idles the looper. `hold` becomes down, idle the main looper for the given millis, then `up(0)`, so existing callers should behave the same. I am not calling `tap` for this. The caller needs to act between the two events, and that pair of calls cannot live in one method.

The state is held in fields, so `up` only makes sense after `down`, and the comment says so. The new test enables the preview setting and switches to the English layout. It puts a finger down on "w" and checks that the latest popup's TextView reads "w". It lifts one key height higher and expects "2", then presses "q" and checks that the preview is hidden.